When policies are moved by drag-and-drop or cut-and-paste inside the backup policies panel and a name conflict leaves some items out, the wrong source items can be deleted afterwards. Only the items that were actually imported should be removed from their old place. Others, skipped or failed, must stay. The deployment policies panel has the same paste flow and needs the same behaviour.

In the in-panel branch of the import, the conflict dialog builds `newData`, and `data` probably ends up as that shorter or rebuilt array. `node.importTransferable` returns one flag per entry of that array, and the code stores the flags straight into `transferSuccess`. The comment says `transferComplete` uses those flags to decide which source nodes to delete, and those nodes line up with `nodeData`, the exported array. Once an object is left out, every later flag shifts down one position. A move can then delete a node that was never imported and keep one that was. The cause is the mismatch of indices, not the import itself.

I will keep a reference to the original array before conflict handling. After the import, I map each result back to the original index by finding the same object reference. Anything never found stays false, so it is not deleted. When `data` is still the same array, or the results are null, I pass them through unchanged. The outer loop is bounded by both array lengths, so a short results array cannot overrun. Matching by reference only works if the conflict handling passes the same instances through. Whether "keep both" builds new objects still needs a look, because an unmatched object would count as not imported and its source would be kept. The same helper and call change go into DeploymentPoliciesPanel. A test should move several policies where an early one conflicts and is skipped, then check that exactly the imported sources are deleted.